When a message field has been renumbered, a peer that still sends it under its old id has that value dropped on decode. Values arriving under an older field numbering should decode into the current field of the same name. This keeps mixed-version peers interoperating during a rollout.

Today the translator's constructor fills the two lookup maps, _localFieldInfos and localFieldInfos, keyed by the dictionary's _getFieldId and getFieldId. The local fields it walks seem to be only the current ones. A value sent under an old id therefore matches nothing and is lost. The handler is gaining a separate set of legacy fields that getFields() leaves out, so encoding never writes a field twice. The decoder still has to learn about that set. After the current fields are registered, I walk each legacy field and find the current field whose getName() matches. I put that current FieldInfo under the legacy field's ids in both maps. Reusing the existing maps is simpler than adding a fallback lookup on the read path.

There are edge cases. localHandler may be null, so I guard it. An old id may now be used by a different live field, so I only fill a slot that is still empty and never override a current mapping. A legacy field with no same-named current field is skipped. Tests should cover three things: a legacy id decodes into the renamed current field, a legacy id that collides with a current id keeps the current mapping, and encoding never emits legacy ids.